The recall start-time computation in TicketRecallViewModel still casts the result of ComparisonsKt.maxOf to ZonedDateTime, although the call already returns that type. Drop the cast so the code reads cleanly, as part of a wider cleanup of such casts. Behaviour must stay the same.

The method builds a start time from debugTime. It moves debugTime to the system zone, truncates it to the day and steps it back by getPruneDays() - 1 days. If getAppliedDeletionAt() returns a deletion time, the later of the two wins through ComparisonsKt.maxOf. That generic call already infers ZonedDateTime from its two arguments, so the explicit cast does nothing and only adds clutter. The same kind of cast is being removed elsewhere: the minOf result in BillItemMerger, the firstOrNull result and the lambda parameter casts in SalesInvoiceDomain.

Removing the cast does not change the null branch or the max logic, so no test needs to change. A test that covers both a null deletion and a deletion later than the computed start should still pass unchanged. I only have to confirm that the file still compiles without the cast.